Several controller methods have names that say something other than what they do. The method that pushes the stat high score to every player is called setStartingScore. The method that checks whether any player has a handicap above zero is called hasAnyThrows. The bot check is called isCurrentPlayerActive. Because of these names, comments such as "without any recorded throws the handicap row is hidden" misdescribe the screens. Please rename the methods so each name matches its behaviour, and bring the statistics screen and the match screens in line with the new names.

In the statistics screen, the high-score handler calls match.setStartingScore(statHighscore) when it writes prefs. In MatchController that method just loops over the players and calls setStatHighScore on each, so it never touches a starting score. The handicap row and the per-page player visibility depend on match.hasAnyThrows(). That method returns true only when some player's getHandicap() is above zero, so it has nothing to do with throws. Reading the callers, someone would expect the handicap row to reappear once darts are thrown. It won't. It depends only on the handicaps.

I'm renaming rather than changing behaviour. The logic is already what the screens need, and only the names lie. setStartingScore becomes setStatHighScore, which mirrors the Player method it delegates to. hasAnyThrows becomes hasAnyHandicap. The same pass covers isCurrentPlayerActive, which returns isBot and becomes isCurrentPlayerBot, and the numpad's isComplete, which becomes isBust. Those renames mostly land in the match activities, not here. The comment above the first handicap check here still says "without any recorded throws", so I should reword it to talk about handicaps. Otherwise the rename leaves the misleading explanation in place.

Every caller has to move together or the build breaks. That means MatchMulti, MatchTabbed and this statistics screen, plus the numpad class and probably CheckoutHints.doubleAttempts. I still need to search the other files for leftover uses. Behaviour should be identical, so the tests to pin down are simple. Setting the stat high score updates every player. hasAnyHandicap is false when all handicaps are zero and true when any one is positive. The bot check follows the current player's isBot flag.